Sharing to a legion sets the message's group id from `legionId` on `LegionBasicInfo`. The power square's legion avatar and frame clicks also open legion details with `legionId`. Legion shares and details should be keyed by the legion's `id` field. The group id in these share messages should be set once, from one clear source.

In the share path of `ShareHelper`, the `LegionBasicInfo` branch assigns `msg.gid` from `legionId` twice, once before and once after `role`. The `GroupDetailBo` branch does the same with `getGroupInfo().groupId`. The duplicates are harmless but muddy which assignment matters. The real problem is the source field: the legion's identity is meant to be `id`, so `legionId` can address the wrong target. I'll set `gid` once from `id` in the legion branch and drop the second assignment in both branches. `familySrc` stays 2 for legions, and `role`, `gname` and `gicon` stay as they are.

The same field is used in the power square binding, where avatar and frame clicks call `LegionDetailsActivity.launch` with `legionId`; both calls move to `id`, inside the existing null guard. In `GroupShareSelectAdapter`, a second `gid` assignment taken from `getUserInfo().uid` goes, so `gid` comes only from an earlier assignment there. That earlier source still needs a look. Any other readers of `legionId` probably need the same review. A test should check that a legion share carries `gid` equal to `id` with `familySrc` 2, and that a group share carries `groupId`.